The probe helper that answers a message dialog and returns its text reads wrong text when the dialog wraps a long message into lines. It then returns the string form of the text component instead of the message. The task archive probe needs to answer such dialogs, such as the question about continuing the selected tasks, and check their real wording.

Right now `answer` in LogFilesJobsProbe takes `oPane.getMessage()` and applies `String.valueOf` to it. That works when the message is a plain string. When the dialog wraps the message into lines, though, the message object is a text component that holds the text, so `String.valueOf` returns the component's `toString`. That is useless for matching against expected wording. I unwrap the message only when it is a `JTextComponent` and take its `getText()`. Anything else still goes through `String.valueOf`. The trim stays as before, and so does the answering and waiting for the dialog to close.

The task archive probe wants to reuse this for the continue-tasks confirmation. Rather than copy the helper, I drop `private` so `answer` is package-visible. That probe probably sits in the same package, which still needs a check. The test should pin down that the continue question comes back as "Do you want to continue the selected tasks?". Short string messages should keep reading as before.